Backing up the database opens a file channel on the current database and another on the backup file, and neither is ever closed. Each backup leaks file handles and may leave the copy not fully flushed. Backups, and likewise restores, should release their files once the copy is done.

In BackupDatabaseCoroutine, the copy opens channels inline. It gets a channel from a FileInputStream on currentDB.absolutePath and calls transferTo into a channel from a FileOutputStream on backupFile, writing currentDB.length() bytes from offset 0. Neither stream nor channel is kept in a variable, so nothing ever closes them. That holds both on success and when transferTo throws the IOException the catch block handles. Open descriptors pile up over repeated backups, and the backup file's handle stays open while its path is returned as a success.

I'll wrap each channel in Kotlin's use so both are closed on normal exit and on exceptions. I'm nesting the destination inside the source so it closes first. Closing a channel from getChannel should also close its stream, probably, so no separate stream handling is needed. The restore job in RestoreDatabaseJob has the same transferTo pattern and gets the same wrapping. A test should back up a database, check that the backup's size matches the source, and ideally confirm that the files can be deleted or reopened right after.